The course video fragments still use the old in-app ijkplayer wrapper under com.alvodex.teacher.ijkplayer. The player now comes from the cn.alvodex.teacher.ijkplayer package, where the view class is called VideoPlayerView. Every learning-video page should switch to it so the app builds against one player implementation with unchanged playback behaviour.

This fragment, like the other learning-video fragments, imports IjkMediaController and IjkVideoView from com.alvodex.teacher.ijkplayer. It keeps one videoView field and builds it with new IjkVideoView(context) next to a new IjkMediaController(context) during setup. The player now lives in cn.alvodex.teacher.ijkplayer, and its view class is VideoPlayerView instead of IjkVideoView. The old imports have to be repointed or this file will not compile. I'll do the minimal thing: change both imports, the field type and the constructor call, and leave the fragment logic alone. Keeping IjkMediaController by name in the new package means only the view needs renaming.

The same edit has to be made in every fragment that uses the player. That includes the dialog, long dialog, lead-in, course, course-with-question and open-question fragments, plus a Javadoc mention of the view class. I still need to confirm that VideoPlayerView keeps the methods this fragment calls, such as path setting, seeking and controller attachment. If a signature moved, the compiler will flag it. There is no new behaviour, so a test only needs to confirm that the page builds and a course video still plays, pauses, seeks and switches to full screen as before.